Column and table names are typed out as bare string literals ("name", "body", "_id", "templates") in the template list fragment and across the services. A typo or a schema rename would break queries or bindings silently at runtime. These names should come from one authoritative place.

The templates cursor fragment builds a SimpleCursorAdapter. Its from array holds the literals "name", "name", "body" and is paired by index with tvLetter, tvName and tvBody. TemplateService queries the same columns, also through literals. Nothing ties these strings to the schema definition. If a column name drifts, the adapter fails at runtime, not at compile time. I'll switch the from array to the column constants on DatabaseHelper: COLUMN_TEMPLATES_NAME twice, then COLUMN_BODY. The name column still feeds both the letter badge and the name field. That means importing DatabaseHelper here.

I'm not adding a new constants holder. DatabaseHelper is where the table is defined, and the services reference it the same way. The same sweep covers TemplateService, MessageService and the conversation fragment, and each of those needs the import. A test should confirm that each template row still binds its name into tvLetter and tvName and its body into tvBody. It should also confirm that the constants match the columns the cursor loader actually returns.